The abstract connectivity check on SearchBase is named search(), which reads like it runs a query. Next to AbstractSearch.search(keyword, start), it misleads readers of the error listener, scraper and thread code. Its name should say that it only checks whether the network is available.

Right now SearchBase declares an abstract boolean search(). The one implementation shown only asks ConnectivityManager whether the active network is connected and available. SearchErrorListener calls it on NetworkError and NoConnectionError to decide whether to call reportNoInternet(). GoogleScraper.startSearch and ScrapeThread's catch block use it the same way, and AbstractSearch.search(keyword, start) calls it before sending a request. Because the check shares its name with the method that really searches, a line like "if (!search.search())" is confusing. I'm renaming it to isNetworkAvailable() everywhere rather than adding a wrapper, so there is only one name to learn.

The same cleanup renames the unclear query2 field in AbstractSearch to apiKey, since it becomes the &key= URL parameter. The misnamed NetworkAwareDownloader becomes NetworkAwareSearch. Every override and caller has to be updated together, and any subclass not yet checked probably needs the same rename. Behaviour should not change: a test should show that a false result still reports NoInternet and sends no request.